A batch of small gameplay and UI bugs needs fixing, each with a host test that pins it down. A touch just below the last menu row still selects a row. Bumping into the underside of a block shoves the hero up into it instead of back down. When a villain dies, the next one skips its move for that tick. The two-kill banner never blinks. Lines that cross at coordinate zero are reported as not crossing. If the music player fails to stop, it leaks and the player is never told. The pause button image never loads, and 9-pixel font glyphs are clipped to the wrong height.

Most of these are one-token mistakes, so I want a test for each that fails now and passes once fixed. I'm putting them in RulesTest where they fit its style. The pause button check goes in JobsTest's existing play flow. In ListMenu.pointerPressed the range test accepts y up to startY plus the row count times menuHgt. But the row index is worked out from startY - menuHgt/5, so the last menuHgt/5 pixels of that range belong to no real row. I'll make the upper bound exclusive and take off menuHgt/5. I'll assert that y = 266, just under the last row, returns -1, and that the existing per-row and out-of-range checks still hold.

In NewClass's key handling, all three collision switches handle side 3 (bottom) with manclass.Y -= 2. That moves the hero up, further into the block he just hit from below. It should be += 2. The test puts the hero at Y 166 with gameX -173, just under a block, sends key 50, and expects Y to end at 165. That is the push down followed by the step up. I'm fixing all three copies, not just the one the test reaches.

The villain loop in run() calls villanvector.removeElementAt(i) inside an index loop. Every later element then shifts left and the loop's i++ skips the one that moved into slot i. Decrementing i at the removal is the smallest fix. A backward loop would also work, but it changes the update order of the survivors, and I don't want that. Both removal sites need it. The test adds a second villain behind a dying one, with dedcounter at 5 so the first is removed this tick. It then checks that the vector shrinks to one and that the survivor's currentFrameX moved from 2 to 1. That proves it was updated.

In paint, the great_image blink logic is followed by an unconditional drawImage. That means the banner is drawn every frame whatever the counter says. Dropping that trailing draw lets the counter-driven branch do the blinking. The test sets greatcounter to 2, paints two frames, samples the pixel at 120,100 each time, and asserts the samples differ. I still need to check that the point is really inside the banner. In BaseCanvas.lineIntersect, an early return false when the computed x or y is 0 has no geometric reason to be there. Two segments crossing at the origin are wrongly rejected, so I'll remove it and assert that a horizontal and a vertical segment through 0,0 intersect.

In MaskedBattle.sound_stop, the MediaException branch builds an Alert and sets its timeout, but it never displays the alert and leaves the player open. I'll close the player, null it out and show the alert over the canvas. The play loop's empty MediaException catch gets the same close-and-null treatment. To test it without a device I'll make a Proxy Player whose stop throws and that records close. I'll assert that close was called, that midlet.player is null and that the current displayable is an Alert.

Two fixes stay outside RulesTest. The pause button resource path has a stray space after the slash, so createImage throws and the empty catch hides it. JobsTest will assert pausebtn is non-null once play starts. In SFont, the 9-pixel case clips to pos_9[ch-33], which is an x offset into the strip, not a height. It should clip to height. I'm not adding a pixel test for that; it is a clear fix on reading.